The column layout code in the config dialogs holds its measure policy under an unclear type name, r_2, from package v. Every other column in the UI does the same. Readers can't tell that these values are column measure policies without tracing what v.q_2.a returns. Rows already use a readable RowMeasurePolicy type, so the columns look inconsistent next to them. Each column's policy should be typed with a clear, descriptive column measure policy name across the dialogs and the other screens and cards. Layout behaviour must not change.

Right now every column block in ConfigDialogs gets its measure policy from v.q_2.a. It passes an arrangement (a SpacedAligned of 10, v.i_2.c, or v.i_2.d), a horizontal alignment, the composer and a flags int, and keeps the result in a local typed as r_2, imported from v. The name tells a reader nothing. Right next to it, row code already imports androidx.compose.foundation.layout.RowMeasurePolicy, so the same idea gets a readable name for rows and an opaque one for columns. I want the column type to read as ColumnMeasurePolicy in the androidx.compose.foundation.layout package, matching the row side.

The narrow fix is to swap the import of v.r_2 for ColumnMeasurePolicy and retype each columnPolicy local. There are four in this file, near the SpacedAligned(10) column, the centered column with a weighted modifier, and two weighted columns using v.i_2.c. I'll leave v.q_2.a and its arguments alone. The factory could also get a clearer name, but that's a bigger change, and here I only want the declared type to read clearly. This only helps if the type really is a rename of the same class. So the class currently called r_2 has to become ColumnMeasurePolicy in that package, and v.q_2.a has to return it. I'll check that both hold before anything compiles.

Other files use the same pattern with fully qualified v.r_2 locals: MaintenanceScreens, VehicleCard, VehicleInfoContent, VehicleSummaryCard, VehicleSectionContent, EntryPanels, ScreenLambda and ReadingCard. Each needs the new import and retyped locals. Some of those locals are misleadingly named rowMeasurePolicy or rowMeasure even though they hold a column policy. Renaming them is tempting, but I'll keep it separate. A search for remaining references to v.r_2 should come back empty. Since behaviour shouldn't change, the test that matters is that the project builds and the affected screens lay out exactly as before, with the same spacing and alignment.